Our view binding classes, such as the date/time picker, time picker dialog, prompt dialog, permissions hint and comment item bindings, all find their child views through a helper called `a_2.a` in the `f5` package. Its name says nothing about what it does, and the bindings depend on it rather than on the standard AndroidX view binding lookup. I want every binding to use the standard library lookup instead. Each binding should keep the same ids, casts, lookup order and missing-view handling it has today. This makes the bindings readable and lets them be maintained like ordinary view binding code.

In `DateTimePickerBinding.bind` and the other bindings, each view is found with `a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast where the field has a concrete type such as `WheelView`, `TextView`, `Group`, `Space` or `RecyclerView`. If it is null, the code breaks out of the block so the failure path can report the id. The helper's name is unclear, and nothing at the call sites says what it searches. From how it is used, it is probably a child-view lookup by id that returns null when the view is absent. That guess is the whole basis for the swap, so before I touch anything I need to confirm that `a_2.a` really has that contract: returning null rather than throwing, and searching the descendants of `rootView`.

The real problem is that generated-style binding code leans on an opaque helper when the view binding library already provides `ViewBindings.findChildViewById` for this exact purpose. I will replace each call with that method and change the one import in each file. I could rename `a_2` or wrap it in a better-named helper of our own, but that keeps a private copy of library behaviour around. Calling `rootView.findViewById` directly would also work, but it would step away from the usual binding shape. Using the library method keeps these classes looking like every other binding.

I want to leave everything else alone. The casts stay as they are, as do the null checks and the `break missingId` flow. The lookup order matters because only the first missing view is reported, so that stays too. In the date/time picker, the cast of `rootView` to `ConstraintLayout` stays where it sits, between the year wheel and `yearTextView`. The places where a field name differs from its id also stay exactly as they are: `dayPicker` is found by `R.id.day`, `negativeButton` by `R.id.negtiveButton`, and `contentTextView` and `titleTextView` by `content` and `title`. The same goes for the uncast lookups: `backgroundView1`, `backgroundView2`, `lineView`, `viewLineView`, and `yearMonthDay`, which is handed to a nested bind that applies its own casts.

One edge case bothers me. I believe `findChildViewById` looks through the children of a `ViewGroup` root and does not match the root itself. If any layout relies on the root carrying one of these ids, it could behave differently after the switch. That needs a look, though the prompt binding's note that root and `contentLayout` are the same `ConstraintLayout` suggests the root is passed through separately, not looked up.

Beyond these files, the same substitution has to happen in every other binding that imports `f5.a_2`. The build has to have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve, and I still need to check that. Once nothing references `a_2.a`, it may be removable, but I will first check whether other code still calls it.

Tests should bind each layout with all ids present and check that every field is non-null and of the expected type. Each test should then drop one id and check that the reported missing id is the first one in lookup order. For the time picker dialog, a test should confirm that the nested date/time binding still receives `yearMonthDay` and binds correctly. For the permissions hint and prompt dialog, tests should cover the mismatched id names such as `negtiveButton`, `content` and `title`.